The video placeholder list item is being moved from a LinearLayout root to a ConstraintLayout root, and its duration label is becoming a real TextView. The view binding for this item still expects the old layout. Its root is typed as LinearLayout and videoDuration is typed as a plain View. Once the layout changes, the binding either fails on the root cast or makes callers cast the duration view before they can set text on it. The binding should match the new layout so that screens showing video placeholders inflate and bind without casting.

ListComponentVideoPlaceholderBinding stores its root as a LinearLayout, returns it from getRoot() as a LinearLayout, and casts the inflated root to LinearLayout when it builds the instance in bind. It looks up video_duration through ViewBindings.findChildViewById and keeps the result as an untyped View. Once the layout file's root becomes a ConstraintLayout, the LinearLayout cast will throw at bind time. Because videoDuration has no specific type, any code that wants to write the duration string has to cast it to TextView itself.

The fix is to make the binding match the layout. That means retyping rootView, the constructor parameter and getRoot() to ConstraintLayout, and replacing the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout. It also means declaring videoDuration as a TextView and casting the findChildViewById result to TextView, the same way videoTitle and the other typed lookups are cast. One alternative is to keep getRoot() on a broader type such as ViewGroup, but a binding's root is expected to carry the exact root class. The sibling bindings being updated alongside this one, ListComponentSmallVerticalVideoBinding and FragmentTvRadioOverviewBinding, also switch to ConstraintLayout roots, so I keep this one consistent with them. The lookups for thumbnail, videoTitle, playButton and broadcaster stay as they are, and so does the missingId error path.

Callers that stored getRoot() as a LinearLayout, or that set LinearLayout.LayoutParams on it, probably need a look. Casts on videoDuration at call sites become redundant and can be removed. The layout XML has to declare a ConstraintLayout root and a TextView for video_duration, or the new casts will fail. A test should inflate the item and bind it, then check that getRoot() is a ConstraintLayout and that text can be set on videoDuration.